The equalizer styling code for seek bars and the rotary step bar is hard to read. A `SeekBar` is called `dot`. Several drawables use snake_case names that break Java convention. Some names also contradict what the variable holds: `rotate_indicator_pressed_selected` is loaded from the disabled-indicator resource and goes into the disabled layer. Two variables for the same `rotate_indicator` resource differ only in casing. I want these locals to have clear, conventional names that match what they contain, so the state-to-drawable wiring can be checked at a glance. Nothing visible in the equalizer should change.

The styler branches on the view's color tag. For the two equalizer seek bar tags, it builds a thumb `StateListDrawable` and applies it plus a track from `createSeekBarTrack` to the view, which is cast to a local named `dot`. That name suggests a thumb or indicator, not the bar itself, so a reader has to stop and work out that `setThumb` and `setProgressDrawable` act on the whole `SeekBar`. Calling it `seekBar` in both branches removes that pause.

The `equalizerRotateStepBar` branch is worse. It builds three state lists: extra graduation, indicator and main graduation. Most drawables sit in snake_case locals that look like resource ids pasted in as variable names. Some of those names are misleading. `rotate_indicator_pressed_selected` is loaded from `rotate_indicator_pressed_disabled`, tinted with the gray 0xff818a94 and stacked into the `disabled` layer. `rotate_indicator_pressed_normal` comes from `rotate_indicator_pressed2` and feeds the `pressed` layer. Worst of all, `rotateIndicatorNormal` and `rotate_indicator_normal` coexist and load the same resource, one for each `LayerDrawable`. Telling them apart by casing alone invites someone to "deduplicate" them into one instance. I would rather not share one drawable instance between two layer drawables here. So both stay separate, and the second one gets a name tied to its role, `disabledIndicatorNormal`.

For naming I follow the resource each drawable is loaded from, in camelCase. That gives `extraGraduationNormal`, `extraGraduationSelected`, `rotateIndicatorPressed`, `rotateIndicatorPressedDisabled`, `mainGraduationNormal` and `mainGraduationSelected`. I considered naming the extra-graduation pair by the state they end up in. But the mapping is deliberately crossed: the primary-tinted drawable from `rotate_extra_graduation` is registered for `selectedState`, and the black-tinted `rotate_extra_graduation_selected` is registered for `defaultState`. Naming by role would hide that the resources swap. Naming by resource keeps the inversion visible, and the existing comment already explains it. I leave the comments, including the `LightingColorFilter` arithmetic notes, as they are, because they still describe the code.

The work has to stay a pure rename. Every resource id, filter color, add value of 1, state constant, `addState` order and `setState` call stays put. Order matters for `StateListDrawable` matching, so when I rewrite the `addState` lines I only swap identifiers and keep the position of each state. I also check that no new name collides with a local already in scope, such as `extraGraduation`, `indicatorDrawable`, `mainGraduation`, `pressed`, `disabled` or `rotateStepBar`. The later code that hands these state lists to `rotateStepBar` uses the container names, not the renamed drawables, so it should need no edits. I will still skim the rest of the method to be sure nothing further down refers to an old name.

Nothing outside this class should need changes, since all of these are method-local variables. Still, it is worth a quick search for any copy of this block that shares the old names, in case someone later tries to keep the two in sync.

Since behavior must not change, the useful check is a styling test, or at least a manual look, on each tag. Both seek bar variants should get a thumb that differs between enabled and disabled, plus the primary-colored track. The rotary bar's extra graduation should show the primary tint when selected and the black tint by default. Its indicator should show the primary overlay when pressed and the gray overlay otherwise. The main graduation should switch to the tinted selected drawable only in the selected state. If a test can inspect the `StateListDrawable` state sets, pinning the extra-graduation inversion is the most valuable assertion, because a later tidy-up that renames by role could accidentally swap it.